The scripted session's "wait" step only advances the main looper's clock. Work the app does on its own threads, such as the SDK's worker and the message list's differ, never gets to run and post back. A script that waits for new or synced messages therefore sees nothing change. "wait" should also give those background threads real time to run, so such flows can be exercised.

Today "wait <ms>" calls ShadowLooper.idleMainLooper once with the whole duration. That fast-forwards Robolectric's main-looper clock, but it does not touch threads the app starts for itself. The SDK's worker and the list's differ run on real threads in real time. Their results arrive on the main looper only after they actually finish. So a single idle can run before they have produced anything. Their callbacks then land after the step, or get processed by settle at an arbitrary point, and the screen never shows the pushed messages.

I could idle once and then sleep once, but a callback posted after that single idle would still miss this step. Instead I split the wait into 50 ms slices. Each slice sleeps for real and then idles the main looper by the same 50 ms, so background results get picked up as they come in. Short waits below 50 ms still get one slice through coerceAtLeast(1). A wait that is not a multiple of 50 is rounded down to whole slices. I also update the usage comment. A test should script a wait after an SDK push and check that the list shows the new message.